The MIB settings panel lets a user pick how MIBs are loaded (direct, compiled or from a database), plus overwrite options and JDBC details. That choice is not carried into the browser's persisted settings, so it is lost between sessions. The panel should be able to refresh itself from the current settings and write the user's choice back so it sticks.

The panel already has restore(), which reflects the current loading mode in its controls. It has no public entry point the settings window can call to refresh it. There is also nothing that pushes the radio and checkbox state into the browser's MibSettingsModel. The settings window now holds a MibSettingsModel and applies the new SNMP tab through it. So I am adding updateSettings(), which just delegates to restore(), and saveAllSettings(), which maps the selection into the model and calls its save. I am not writing a separate config writer here, because the model already owns MibSettings.config.

Precedence matters. loadFromDatabase wins over loadCmiMibBox, and anything else is "Direct". The booleans go in as strings because the model's setters take strings. The driver, URL, user and password come from the panel's existing getters. If mibbrowser or its settingsModel is null, the method returns without doing anything. The callers in the settings frame still need wiring. A test should check each load type round-trips and that the null model is a no-op.